If the user leaves the loading screen before its one-second delay runs out, the pending task still fires: it opens the home screen and calls finish on an already-destroyed screen. The timer's thread also outlives the screen. Leaving early should stop both.

Right now onCreate builds a local Timer and schedules a TimerTask that starts HomeActivity after 1000 ms and then calls finish(). Nothing keeps a reference to that timer. So when the activity is destroyed before the second is up, the task still runs. It pushes the home screen over whatever the user went to and touches a dead activity. The Timer's background thread also stays alive and holds a reference to the activity through the anonymous task.

To fix this, I'm making the timer a property of the activity and cancelling it in onDestroy, before super.onDestroy(). Cancelling drops any task that hasn't run yet and ends the timer thread. In the normal path the task has already run by the time onDestroy is called, so the cancel call just ends the idle thread.

A Handler with removeCallbacks would also work, but keeping the Timer is the smaller change. One case needs care. A rotation that recreates the activity now also cancels the pending task and schedules a fresh one-second delay. That looks acceptable.

A test should check two things. If the activity is destroyed before one second, HomeActivity never starts. Without early exit, HomeActivity still opens after the delay.